The comments screen loses track of its post when it is opened by action rather than from the list. If a post is handed to it and the screen is then recreated, for example on rotation, it should come back showing that same post, with its title and text, and try its comments again, even if the last load failed. Separately, a post view created in code rather than from a layout stays blank: the author line and the other fields never fill in. Both should behave like the layout-driven paths, so that a rotation or a programmatic view does not leave a broken screen.

The single-argument VdmView constructor only calls initView. The child views that setVdm writes into, such as the author line, are probably looked up in onFinishInflate, and no inflater ever calls that for a view built in code. So setVdm on such a view has nothing to write into. I will have that constructor call onFinishInflate itself right after initView, and note in its Javadoc why. I prefer this to moving the lookups into initView, because the inflated path already depends on onFinishInflate. Doing it there would look the children up twice or break the order the XML constructors expect. The test builds a VdmView from the activity, gives it the second item of the latest list, and checks that the author reads "By Tom in work".

For the fragment, showFragment with CommentsFragment.TAG and "show" brings up a comments screen with no post of its own. show(Vdm) then hands it one, and that post has to survive controller.recreate(). It probably needs to go into the saved state, or into whatever the restore path already reads, so the rebuilt fragment reloads it instead of coming back empty or stuck on the old error. How the fragment stores its post today still needs a look before I touch it.

The edge case that matters is the failure in between. The screen first loads one post successfully, then the API goes down while another is shown, giving "The comments could not be loaded". The API comes back up and the activity is recreated. The test should pin down that the rebuilt screen shows the second post, not the first. Its title should read "#3" and its text should start with "Today, I found out". The load should run again, ending in "No comment yet" with a null comments adapter, so the earlier error text is not kept.